Importing a database backup from storage has two problems. First, it asks for write access even though it only reads the backup. Second, if copying the backup fails partway, the user can lose their study history. The current database is deleted before the copy starts, so a failed copy can leave no database at all.

Both export and import also fail silently. A user can't tell whether an operation worked.

The import should only need read access. A failed copy must leave the existing history intact, and a failed import or export should tell the user.

Right now the import checks `sd.canWrite ()` even though it only reads the backup. After that it deletes `currentDB` and then opens a FileOutputStream on it. If `transferFrom` or opening the source throws, the old file is already gone and the catch block only prints a stack trace. The export catch block is just as quiet. So the cause of the lost history is simply the ordering: delete, then copy.

I'll switch the gate to `canRead ()`. I'll copy the backup into a sibling file named after `currentDB`'s path with an "-import" suffix. Only after both channels close will I delete the live file and rename the copy onto it. I could back up the live file and restore it on failure, but that adds another copy and another failure point. Writing beside the live file keeps the original untouched until the new bytes are fully on disk.

Some edge cases remain. A half-written "-import" file can be left behind after a failure. The rename result is ignored. The channels still aren't closed if the copy throws midway. Each catch block will show a centered long Toast saying the import or export failed, which needs the Toast and Gravity imports.

The test should make the copy fail for real. One way is to create a directory at the backup's path, so reading it throws. The test then grants READ_EXTERNAL_STORAGE, taps the import button, and asserts that the prior E1A review is still in the store.